When an FFmpeg command fails while the audio files are being processed one after another, the loop carries on and still saves the target audio path. A failed conversion should stop the run, show the user an error, refresh the view, and leave no broken output path recorded.

The loop in AudioEditPresenter2 works through listAiAudio. Before each command it sets percent[0] to index / listAiAudio.size(), so the statistics callback can add the share already completed. It then calls FFmpegKit.executeWithArguments and ignores the session that comes back. After that it always calls saveAudioPath(targetAudioName) and moves index forward. If ffmpeg fails, the data manager still records a path to a file that may not exist, and the remaining commands keep running. The user gets no sign of the failure.

I'll keep the FFmpegSession and check its return code with ReturnCode.isSuccess. On failure I will clear the statistics callback first so a stale progress update can't arrive, then call showErrorAndRefresh with the error string, complete the emitter, and return. Completing the emitter, rather than sending an error through it, probably keeps the downstream subscriber's handling as it is, but that is worth checking. A test should pin down that a failing command skips saveAudioPath, stops the later commands, and shows the error. It should also confirm that an all-success run still saves every path.